In the warehouse goods list, a view that is rebuilt after paging keeps its old page number and rows, so it reloads the wrong page and shows stale rows. Also, a failed next page is skipped rather than retried. Both should behave correctly.

Right now, when the view is built, WarehouseFragment requests a page using whatever `page` holds. The comment assumes `page` is still 1, which only holds on first creation. When the ViewPager destroys the view and builds it again after the user has paged on, the fragment instance survives with `page` above 1 and `mList` still full. The reload then asks for a later page, and showResult treats it as an append to old rows instead of a fresh list. I can reset `page` to 1 and clear `mList` right before building the request map. That makes showResult replace the list, as it does on first creation.

Separately, showResult ignores a non-zero code. The page counter was already bumped when load-more fired, so the next scroll skips the failed page. I can add a branch for `page > 1` that decrements `page` and calls `mAdapter.loadMoreFail()`, so the footer asks again. WarehouseTideBoxFragment and TransactionFragment need the same branch. Tests should check two things. A view rebuilt after a second-page request shows only first-page rows. After a failed next page, scrolling back to the end asks for that same page again.